The shared forecast-list helper, the repository and the screen data models have had their parameter and property names renamed, and the all-forecasts interactor still calls them with the old names. Named arguments such as isLoading, firstLoadMoreHandled, selectedKindOfSportCode, booksRatings, currentList or oddsId no longer match the declarations, so this interactor no longer compiles. It needs to build against the new names again while doing exactly what it does today: the same values go to the same parameters, and the loading, pagination, ads, complaint and bet flows keep their current behaviour.

This interactor builds AllForecastsDataModel instances in many places, through the constructor and through screenModel.copy. It passes overlapping sets of fields by name: usually the loading flag, the first-load-more flag and the selected feed type, and in some spots the selected sport code. It also calls forecastsDataHelper for book updates, complaints, bet placement, forecast update checks, book ratings and ads, and it calls forecastRepository for the subscriptions feed. Every one of these calls uses named arguments.

The data model and helper signatures have been renamed, and so has at least one repository method, probably as part of a wider cleanup. The other interactors are being moved to the new names in the same pass: MatchForecastsInteractorImpl, UserForecastsInteractorImpl and OddForecastsInteractorImpl. Kotlin named arguments must match the declared parameter names exactly, so every old name here is now a compile error. On the model, isLoading becomes loading, firstLoadMoreHandled becomes firstLoadMore, and selectedKindOfSportCode becomes selectedSportCode. On complaint, objectId becomes forecastId, type becomes complaintType and currentList becomes currentItems. The fields hasMoreForecasts, error, needShowRateApp and selectedFeedType keep their names, so I leave them alone.

I could switch to positional arguments to avoid depending on names at all. I would rather keep named arguments and update them, though. Several of these calls pass adjacent values of the same type, such as the loading and rate-app booleans or the ads lists, and named arguments are what keeps those from being silently swapped. I only change the labels and keep every value expression as it is.

Some of the new names map oddly onto the values they receive. For placeBet, oddsId goes to ratioId, typeId to ratio, amount to sum, description to unit, forecastGameId to bkId, and needAd to isLive. For the subscriptions list, the filtered flag goes to isFiltered, lastForecastId to query and 5 to limit. In addAdsIfNeed, repeatBetAdsList goes to nativeAds and the widget games go to nativeAdItems. What these names mean is unclear to me. The risk is a name-to-value mismatch in the declarations, especially where two parameters share a type. So I still need to check each declaration and confirm that every value lands on the parameter that held it before. In particular, needAd must still drive the ad decision, and repeatBetAdsList must stay separate from the native ads list.

Some calls in this file are not obviously affected. addGamesAdsInForecastsIfNeed keeps its forecasts argument here, but MatchForecastsInteractorImpl now passes gamesAds, so the remaining argument of that call in this file still needs a look. The same applies to any other helper or repository call whose signature may have moved. Beyond this file, any presenter, view or test that reads isLoading, firstLoadMoreHandled or selectedKindOfSportCode from the model probably needs the same update. The build will list those places.

The main check is that the module compiles. Beyond that, tests should confirm the behaviour is unchanged. The loader states should set loading to true, and success and error states should set it to false. firstLoadMore should carry the interactor's current firstLoadMoreHandled value, and selectedSportCode should come from the selected kind of sport. placeBet should still attach adsModel only when isShowAds is true. The subscriptions request should still ask for a page of 5 after the last forecast id. Existing interactor tests that build these models by name should be updated and should still pass with the same expectations.